The job tests influence each other through SMS: messages sent in one test stay recorded on the shared default SmsManager and show up in later tests. Each test should start with no record of earlier sent texts, so SMS assertions only see that test's own messages.

JobTest's setup grants SEND_SMS, CAMERA and BLUETOOTH_CONNECT and registers PicassoProvider. It does nothing about SMS state. SmsManager.getDefault() hands back an instance that outlives a single test under Robolectric. Its shadow keeps the last sent text and multipart text parameters. So a test that checks "the last message sent" can pass or fail depending on what ran before it. The fix belongs in the common setup next to the permission grants, not in each subclass. There I clear both the single-part and the multipart recorded params, because a job could send either kind.

This probably also makes PlansJobsTest's recharge check fragile. It currently waits for peekNextStartedActivity and then asserts the balance. I'd rather have it wait directly until the server state shows the user "101" balance as "48500.00". That way the test pins the actual outcome and doesn't depend on an activity launch that may happen at a different moment.